Robolectric test classes that build activities with `Robolectric.buildActivity(...)` never close them. Screens probably stay open after each test, so later tests can see leftover state. Every test that opens screens should leave none open, keeping tests independent and results stable.

Today classes like `DownloadAdaptersTest` create an `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, here in a field initialiser. Nothing afterwards pauses or destroys it. The same pattern repeats across many test classes, including `ActivityLayoutHelperTest`, `WebViewActivityTest`, `ChangeTypeSizeActivityTest` and the adapter tests. Some keep an `ActivityController`, but many keep only the activity, so a per-class `@After` that destroys a controller would not fit them all. It would also be copied over and over. A single JUnit rule, `OpenScreens`, declared as a public final `@Rule` field in each class, puts the clean-up in one place. Each class then only needs the rule and its imports.

One edge case is that `DownloadAdaptersTest` builds its activity in a field initialiser, before any rule statement runs. I place the `screens` field first so it is constructed before `activity`. I still need to check that the rule catches activities created at construction time, not only those created during the test body. A test of the rule itself should confirm that no activity is left running after a test that opens one.